In a chat room, paging back through history goes wrong once messages have been sent or received live. The older-history window slides back a fixed ten from its last start. A message typed here, or one arriving while the room is open, therefore shifts what the server counts as "the previous ten". Older pages then repeat or skip messages. Paging also stops based on a count that ignores live messages. Scrolling back should list every stored message exactly once, no matter how many were exchanged since the room opened.

Today MessageScrollListener.onLoadMore moves the window by setting toIndex to the old fromIndex and fromIndex to that minus ten. Apart from its empty-list guard, it never looks at how many messages the list actually holds. EndlessScrollListener compares the item count against a totalLimit fixed at construction. Once a message is sent or received here, the server's newest-relative indices move, but the window does not. The next page then overlaps what is already shown. Paging can also stop early, because the limit does not grow.

I'll base the window on what the list holds. toIndex becomes minus messages.size(), and fromIndex is ten before that. For example, 11 held gives -11 and -21. I could keep fromIndex and bump it on every send and receive, but that means touching each path that adds a message, and it drifts if one is missed. Using messages.size() is simpler. EndlessScrollListener gets an overridable getTotalLimit() that defaults to totalLimit. MessageScrollListener returns activity.messageCount, which probably has to be incremented wherever a message is sent or received. That still needs checking. The empty or null guard stays.

Two ordering races get fixed along the way. MessageActivity sends its first fetchHistory before the History listener is attached. RoomJoinResultTask requests rooms before registering listeners. Both should register first. In ChatTest, the paging step moves after the send and the live receive, and the expected counts drop to 11 and 12. The test then pages back and pins the result at exactly 14 items, with "Question 2" and "Question 1" last, so there are no duplicates and none missing.